Flow scripts across features push a screen and wait for its result, but they do it through several differently named free functions imported from the flow package (pushNode, push, pushScreen, showScreen). This makes the scripts read inconsistently and makes it unclear whether these calls behave the same. Every flow should use one clearly named, uniform way to push a screen and await its result.

Today the MyFriendsFlow script calls pushNode twice, once for MyFriendsScreen and once for PartnershipAgreementScreen. Each call passes movableContentOf content and NodeAnimation.Horizontal, then checks that the result is Unit and throws through error otherwise. Other flows do the same thing through push, pushScreen or showScreen. The call shape is identical everywhere: content plus an animation, returning something with a result property. What differs is only the name, and each name needs its own import from com.garmetor.core.ui.flow. The name pushAndAwait states both halves of the behaviour, the push and the suspension until the result arrives. The registration script already uses that name for its private helper.

I am settling on pushAndAwait as a member of CombinedScreenFlowScope, so callers no longer import anything. That means the pushNode import goes here, along with push, pushScreen and showScreen in the other flows. Keeping the old names as deprecated aliases is possible, but it would leave the inconsistency in place. The Unit checks and error messages stay exactly as they are. The registration helper, which is also called pushAndAwait, has to resolve to the scope member and not to itself. Overload resolution by parameter count should handle that, but it needs a look. A test should pin down that both screens are shown in order and that a non-Unit result still fails the script.